The generated serializers, including the one for QueueInfoSocketMessage, expose their descriptor as the project's own TypeMetadata type rather than kotlinx.serialization's SerialDescriptor. That does not match the KSerializer contract these classes are meant to satisfy. Each serializer's getDescriptor should return a standard SerialDescriptor.

Right now the serializer nested in QueueInfoSocketMessage assigns its descriptor from a serialDescriptor value and returns it from getDescriptor typed as unnamed.serialization.TypeMetadata. The class already imports kotlinx.serialization.KSerializer, and that interface's descriptor accessor is declared as SerialDescriptor. So the local type is a mismatch with the library interface. The cleanest fix is to declare the return type as kotlinx.serialization.descriptors.SerialDescriptor and drop the TypeMetadata import. Wrapping or casting would keep the custom type alive for no reason.

This only holds if the descriptor field, probably a SerialDescriptorImpl, actually implements SerialDescriptor, and I still need to check that. The same signature change has to go across the other serializers too: DayOfWeek, LocalDate, LocalTime, ZonedDateTime, LocalDateTime, and the entity and data classes. Any callers that typed values as TypeMetadata also need a look. A test should check that the serializer compiles against KSerializer and round-trips a QueueInfoSocketMessage with its descriptor unchanged.